The uploading list screen keeps its broadcast receiver registered with the application after its view is destroyed, which leaks the fragment and may deliver updates to a dead view. Deleting one task and then another can also carry over the previous task's instance data to the service. Both should be fixed.

The fragment registers `uploadingReceiver` on `SingletonHolder.APPLICATION`, but nothing unregisters it when the view goes away. Because the application context outlives the fragment, the receiver keeps a reference to the fragment and probably tries to touch views that no longer exist. I'll unregister in `onDestroyView`, before calling super. The receiver is a lateinit that may never be set up if the view is torn down early, so I guard with `isInitialized`. If registration can happen more than once per view lifecycle, that still needs a look, because a double unregister would throw.

In `onTaskDeleted`, `mServiceIntent` is a shared intent that gets reused. "instance_bean" is only put when `entity` is non-null, so a later delete with a null entity still carries the stale bean from an earlier call. I'll remove that extra before the conditional put. A test should delete with an entity, then without one, and assert that the second intent has no "instance_bean".